When a link is shared into the app from another app, the post screen does not reliably open the shared post. A link that names no post, such as a stories link, is not turned away; it goes on to a fetch that cannot succeed. A shared post link should open that post on its own screen, and a link naming no post should get a clear "Invalid link" message.

SingleMediaHome picks its link with getMediaLink, which reads "LINK" first and falls back to "SHARED_LINK" only when "LINK" is absent. fromHome is true whenever "LINK" is present. If a shared-link launch also carries a "LINK" argument, probably a navigation default, the shared URL is ignored and the screen is marked as coming from home. I'll reverse the priority: "SHARED_LINK" wins when present, and fromHome becomes "no SHARED_LINK" rather than "has LINK". That keeps home navigation unchanged and makes the shared case explicit. fetchMedia also passes whatever StoryLinkParser.parseLink returns straight to fetchPost, including the "Invalid_Link" sentinel. I'll check for that sentinel and show the invalid-link dialog instead of fetching. I should confirm that showInvalidLinkDialog can be called from this companion and that its title reads "Invalid link".

The test should follow the real path. An ACTION_SEND intent with EXTRA_TEXT goes to StartupActivity, and the next started activity is used to build MainActivity. The test then takes the primary navigation fragment as SingleMediaHome and waits for the title. A post link should show the expected caption. A stories link should raise a dialog whose material-dialogs title reads "Invalid link".